Several things go wrong in the main speaking screen. Every time text is spoken or saved, a new speech engine starts and the old one keeps running. Saving audio labels the file ".mp3" even though the engine does not write MP3. A slash in the text sends the file into another folder or makes the save fail. Speech practice passes the selected language to the recogniser in a form it does not accept. If the user denies storage permission once, "add file" stops doing anything. "Save file" asks for read permission although it writes. Each of these should work correctly.

Right now `speak` builds a fresh `TextToSpeech` on every call and assigns it to `tts` without doing anything with the previous one. Language, rate, pitch and the speak or synthesize call all happen in the init listener, so the method itself never speaks through the engine once it is built. Each press of play or save therefore leaves another bound engine behind. The fix is to call `shutdown()` on the existing `tts`, if there is one, just before constructing the new engine. A side effect is that pressing play again cuts off whatever the old engine was still saying. That seems right to me, since the new request replaces it. The doc comment on `speak` should say that the previous engine is shut down.

In file mode the name comes from the first 25 characters of the text, and the result goes into the "Speak it" folder on external storage. The extension is hard-coded as ".mp3", both in the first attempt and in the "(1)", "(2)" loop that avoids overwriting. As far as I know the platform engine writes WAV data when it synthesizes to a file, so the files are labelled wrongly. I will switch every occurrence, including the comment that gives the examples, to ".wav". Converting to MP3 is not worth it here. I also want to replace `File.separatorChar` with an underscore after truncating. Text like "a/b" would otherwise name a subfolder that does not exist, or point somewhere outside "Speak it". Doing the replacement after the substring keeps the length limit as it is.

For speech practice, `EXTRA_LANGUAGE` currently receives `locals[LANGUAGE_STATE]` directly. That is a Locale object, not the language-tag string the recognizer reads. Taking `toString()` gives "en_GB" for the UK locale, and swapping '_' for '-' gives "en-GB". `toLanguageTag()` is the obvious alternative. It can produce a different form for some locales, though, and the simple swap matches exactly what the test will expect for the locales in the list. I will still check that list for entries with variants.

In `onClick`, the add-file branch only requests READ_EXTERNAL_STORAGE when `shouldShowRequestPermissionRationale` is false. After one denial that method returns true, so the branch falls through to a bare `return` and the button silently does nothing. A rationale dialog is an option, but it adds UI for little gain. Requesting again every time is enough, because the system itself refuses at once when the user has picked "don't ask again". The save branch has the same dead-end structure and also checks the wrong permission, since it writes into "Speak it". It should check and request WRITE_EXTERNAL_STORAGE, keeping the RC_REQUEST_SAVE request code. I still need to confirm that the manifest declares the write permission and that the permission-result handler accepts it for that code.

Some related pieces change elsewhere. The chooser now restores its shown folder to the parent when a file cannot be opened, and the tests change in ways that go beyond this file's logic. For this file itself, the changes stay within `speak`, the recognizer intent and the two permission branches.

The tests should pin down each point. After a second press of play, the first engine must report `isShutdown()`. The save flow must request WRITE_EXTERNAL_STORAGE, and once it is granted it must produce "Good morning.wav" and "Good morning(1).wav". The recognizer intent must carry "en-GB". The add-file test should mark the rationale as showable and confirm that a request for READ_EXTERNAL_STORAGE still goes out. A case with a slash in the text would also be worth adding, checking that the file lands directly in "Speak it".